The storage-permission helper on FragmentActivity is named checkPermisssion, with three s's. The typo spreads to every caller, import and KDoc comment that mentions it. It makes the function hard to find and easy to mistype. The helper should be called checkPermission everywhere, with no change in behaviour.

The extension FragmentActivity.checkPermisssion takes the permission array, a type, a request code and a block. It shows a PermissionDialog. On confirm it either starts the all-files settings screen with startActivityForResult, or requests the runtime permissions and invokes the block when they are granted. Its only problem is the misspelled name. A deprecated alias that keeps the old spelling alongside the new one isn't worth it. This is app-internal code, and the callers can simply be updated.

Renaming it in Kotlin also means fixing the labelled references inside the lambdas: this@checkPermisssion is tied to the function name, so each one must become this@checkPermission or it won't compile. Outside this file, HomeFragment's import, its withStorage call and its KDoc all need the new name. Other callers probably exist, so I'll search the project for the old spelling. There is nothing behavioural for a test to pin down beyond the project compiling with no remaining references to checkPermisssion.